The binding classes in app.binding look up their child views through project-local ViewFinder helpers. This file imports util.ViewFinder, while sibling bindings import views.ViewFinder, and those use two method names. The lookups should go through the standard helper that ships with the AndroidX view-binding library. That leaves one consistent dependency and no in-house utility to maintain for this purpose.

DialogButtonsBinding's bind method walks a labelled missingId block. It sets id to each numeric resource value in turn, calls ViewFinder.findChildView on the root view, and casts the result to MaterialButton, Button or RecyclerView. It only constructs the binding with the RelativeLayout root when all four views are non-null. The only thing I want to change is the lookup call. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which searches the descendants of the root for a given id, as the local helper presumably does. The hardcoded ids, the casts, the null checks and the constructor arguments all stay as they are. I'm not going to convert the literals to R.id references here, because that is a separate concern from replacing the helper.

The import of util.ViewFinder goes away and the androidx import comes in. The other binding classes get the same swap, both the ones calling findChildView and the ones calling find. Once that's done, it still needs a look whether the ViewFinder classes have any callers left before anyone deletes them. A test should inflate the dialog layout and check that every field binds. It should also check that a missing id still reaches the failure path after the missingId block rather than returning a partially bound object.